Test helpers that wait on game state return too early. `waitFor` and `ticks` return as soon as a condition holds or a sleep ends, even when the game thread is still inside the tick that changed the state. Assertions then run against a half-finished tick and tests turn flaky. Only key presses currently wait for the tick to finish. Every waiting helper should return only after the current tick has fully ended.

Right now `waitFor` polls the check every so often until it is true, and fails once 20 seconds pass. `ticks` only sleeps `n * 25L + 10` milliseconds. Only the key-press helper takes extra care. After `pendingKey` returns to 0 and the key is released, it reads `MainMIDlet.mainThread` through reflection. It then polls until `GameCanvas.tick` no longer appears in that thread's stack trace. So a test that waits on a check or on a number of ticks can wake while the game thread is still running the tick that met the condition, and it sees state that is only partly updated.

I will move the plain polling loop into a package-private `poll`, and move the stack-trace wait into its own `tickEnded`. Then `waitFor` becomes `poll` followed by `tickEnded`, and `ticks` calls `tickEnded` after its sleep. Its throws clause has to widen to `Exception`, which callers of `ticks` may need to handle. Inside the key helper and inside `tickEnded`, the checks must call `poll`, not `waitFor`. Calling `waitFor` there would recurse without end, because `tickEnded` would call itself.

`mainThread` may still be null when a test waits before the game has started. In that case an empty stack counts as "not in tick". A test should show that after `waitFor` or `ticks` returns, the game thread is not inside `GameCanvas.tick`.